Games using the SDK have no way to let a player switch to a different account. The player should be able to leave the current account and land back on the login screen. The result of the new login should reach the same login callback the game already handed in.

Right now WelvarenSDK only holds the game's context, client details and the senseless flag. The account flow lives in LoginController, which has logout and authorize(context, listener). authorize stores the game's listener in the DialogListeners singleton, so the login callback from the first login is still around afterwards. That gives me an easy switch-user entry point on WelvarenSDK: call logout on the LoginController instance, then call authorize again with the listener from DialogListeners.getLoginListener(). The game does not have to pass its callback a second time, and the result arrives where its login handling already lives. The alternative is to ask for a fresh listener, but that means more API for the game and a risk of two callbacks that disagree.

One edge case: if switching happens before any authorize call, the stored listener is null. authorize would then probably take a null callback, and I still need to check how it copes. A test should confirm three things. After switching, isLoggedIn is false. The login UI is shown again. A completed login calls back the originally registered listener.